Replacing an exercise in a workout plan sometimes crashes. This happens when an exercise's muscle-group list holds only the exercise itself, because the code assumes something is left after it takes that entry out. Computing a replacement also changes the muscle-group data stored on the shared exercise objects, which corrupts later lookups. Replacement should never crash, and it should leave that stored data untouched.

In ReplaceActionModel, the branch that picks the replacement takes vo.muscleIds, removes currentAction from it, and reads element 0 as replaceWorkoutType. It then does the same with replaceVo.muscleIds and replaceAction. There are two faults here. The list is the exercise object's own field, so the remove call permanently deletes the id from a shared ExerciseVo. That can probably make a later call for the same exercise behave differently or find an empty list. Second, the isCollectionNotEmpty guard is checked before the removal. A list that holds only the removed id becomes empty, and get(0) then throws.

I'll work on a fresh ArrayList copy of each muscleIds list, which fixes the first fault without touching the caller's data. If the copy is empty after the removal, I fall back to -1, the value the code already uses to mean "no replacement". The Intrinsics null check and the intValue conversion keep working because the fallback is a boxed Integer. Tests should cover a single-element muscleIds equal to the action id, which must yield -1 with no exception. They should also check that the original vo.muscleIds is unchanged after the call, and that repeated calls give the same result.